The DELC session logger is not safe to use from more than one thread. If one thread logs while another re-initialises the session or builds the summary text, entries can be lost or corrupted, or an exception can be thrown partway through. The logger should behave correctly when init, the add calls, and toString are invoked concurrently, so session logs and summaries stay complete and consistent.

DELCLogger keeps two mutable fields, logs and summary, both plain ArrayLists. init() replaces them, the add methods (add, addToSummary, addAsJson) build a string and append it, and toString() walks summary and probably logs to build the report. ArrayList is not thread-safe. Two concurrent appends can race, and iterating while another thread appends can throw a ConcurrentModificationException. A reader can also observe a half-swapped state while init() replaces both fields. The per-call date formatter already avoids the SimpleDateFormat sharing problem, so the lists are the remaining shared state.

I'll make init, add, addToSummary, addAsJson and toString synchronized on the instance. Swapping to Collections.synchronizedList or a concurrent list would not fix the real issues. init() reassigns the fields themselves, and toString's iteration would still need external locking. Also, logs and summary should be reset together, not one at a time. One monitor per logger is simple, and the work inside each method is small. If other methods touch the lists, they still need a look so they don't bypass the lock. A test should run many threads calling add and addToSummary while another calls toString and init repeatedly. It should assert that no exception is thrown and that, without interleaved init calls, every entry is present.